When someone adds PayPal from the add-payment screen, the app sends them to the browser to approve. When the approval page sends them back to the app without an approval, nothing useful happens: the return link may not bring them back to the add-payment screen, and even when it does, the screen does not say that PayPal was not added. The user is left guessing. Coming back from PayPal should land on the add-payment screen, and an unapproved return should show the existing PayPal error message as a toast, so the user knows the method was not added and can try again.

Today, tapping the PayPal option on AddPaymentTypeActivity starts an activity with a browser URL. In the test setup that URL points at a local server on 127.0.0.1. After that, the app relies on the browser coming back to it, and that is the weak point. The approval page answers with a redirect whose Location is a link into the app. For the user to land back on the screen, that link has to resolve, as an ACTION_VIEW intent with CATEGORY_BROWSABLE, to AddPaymentTypeActivity. The activity then has to act on the returned data when it arrives through onNewIntent while it is already running. I suspect one or both of these pieces is missing or incomplete, because a return without an approval produces no visible feedback.

I want the return path to be handled by the same activity that started the flow, not by a separate callback activity. That activity already has the pending PayPal state, and it can show the toast in context. So the manifest probably needs an intent filter on AddPaymentTypeActivity that matches the redirect's scheme and host. The activity's new-intent handling then has to read the returned link, check with the backend or inspect the result, and show the PayPal error toast when the approval is absent. The exact scheme and the way the result is checked still need a look against the server side.

There are edge cases to keep in mind. The browser intent is not started synchronously: the click triggers background work, and the test has to poll started activities until one with data appears. The activity is paused while the browser is in front. The new intent may arrive before any stored state is refreshed. An unapproved result must not be silently treated as success, and it must not crash when parameters are missing.

The test should fix these behaviours. The started browser intent targets the local server. The redirect's Location, turned into a browsable VIEW intent, resolves through the package manager to AddPaymentTypeActivity. Delivering it through pause, newIntent and resume ends with the latest toast equal to the PayPal error string. To inspect the Location header rather than follow it, I read the page with redirects disabled.